The VIP relegation dialog binds its views through a binding class that belongs to an unrelated post/choose-friend screen in the live-room package. It should use its own layout's binding, so the dialog no longer depends on unrelated code and stays correct if that screen changes.

Right now VipRelegationDialog keeps `_binding` typed as `ActivityPostChooseFriendBinding`, imported from `app.liveroom2`. It builds that binding by hand: it finds views by id, such as the `tv_text` TextView and the charge and "known" buttons, and passes them into the binding's constructor with the root view cast to FrameLayout. The class name has nothing to do with this dialog. That ties the dialog to another feature's binding, and a change to that screen's layout could break it. The proper fit is the binding for the dialog's own layout, `IvpCommonDlgVipRelegationDlgBinding`, in the ivp databinding package. I swap the import, the field type and the constructor call and change nothing else.

The constructor arguments stay the same: the root as FrameLayout, `btnCharge`, `btnKnown`, and the rest. So the new binding must take the same parameters in the same order. I need to check that against the generated class or the layout, and make sure that layout exists in the module that owns this dialog. A test should inflate the dialog and confirm every binding field points at the expected view.